The search-state updater for the profile detail key still feeds the profile state the old generic reducer actions: a plain reset action, and a draft action built from a generic draft. It should use the archive check-in vocabulary instead. A reset key should reset using that key itself. A record form should hand its check-in draft to the reducer as a check-in draft action. This keeps the screen consistent with the archive reducer it now drives.

Right now, when `detailKey` equals `ResetDetail.INSTANCE`, the updater applies `ResetAction.INSTANCE` to the profile state. When the key is a `RecordForm`, it does three things:
- clears the pending callback,
- reads the form's `draft` as a `DraftData`,
- sets `stateE` from whether `draft.spotKey` is blank, then applies a `DraftAction`.

Elsewhere the archive reducer is being reworked to speak in specific events (`ForecastLoaded`, `RecordDetailLoaded`, `SpotSelected`, `DraftPointPicked`). So this updater should follow suit. It passes `ResetDetail.INSTANCE` directly as the reset action. It treats the draft as `ArchiveCheckinDraft` and wraps it in `CheckinDraftAction`.

The `draft` field type on `RecordForm` probably needs to become `ArchiveCheckinDraft`, and it still needs to expose `spotKey`. `FishingRecordUtils.applyAction` has to accept `ResetDetail` and `CheckinDraftAction`. Those are worth checking in the reducer.

Everything else stays as it is: the blank check on `spotKey`, the callback clearing, and the `SpotDetail` branch. A test should show two things. A `RecordForm` with a non-blank `spotKey` sets `stateE` true and puts the draft into profile state. A reset key produces the reset state.